The console's admin-subject lookup caches the first caller's Subject in a static and returns it to every later caller. After a different user logs in, actions run under the wrong identity. Each call should reflect the current caller. Separately, the cluster MBean query doesn't match anything, so cluster lookups fail. It should find the WebSphere Cluster MBean by cell and name.

Today getAdministratorSubject keeps a static administratorSubject. The first time it is null, it calls WSSubject.getCallerSubject by reflection and stores the result. After that it returns the stored value forever. But the caller Subject depends on the thread and the request, so caching it in a static is simply wrong. Whoever called first decides the identity for everyone. Making the field per-thread would still hold stale data across pooled threads, so I'm dropping the field and using a local subject variable on every call. The lookup is cheap, and the method now returns whatever WSSubject reports, including null if reflection fails. That failure is still logged through ConsoleTraceLogFactory. I keep the existing block braces to keep the edit small.

The ObjectName for queryMBean1 is built with "type=WebModule" and also ",type=Cluster". A duplicate key is malformed, and it would never match a cluster anyway. The fix is a single "type=Cluster" with cell, name and the trailing wildcard. A test should confirm that successive calls under different callers return different subjects. It should also confirm that the cluster query string parses and matches a Cluster MBean for a given cell and clusterName.